The handler methods on the FipaAgent interface, from msgAcceptProposal through msgSubscribe, all name their FipaAclMessage parameter "iTaRE". The name is unclear and reads like noise. It also shows up in the Javadoc @param tags, so generated docs and IDE hints tell implementers nothing about what the argument is. Please give the parameter a plain, descriptive name in every handler, in both the signatures and the @param documentation. Behaviour, method names and the remote contract must stay exactly as they are. This is a readability cleanup for anyone implementing or calling these agents.

The interface extends AbleRemoteAgent and declares a long run of void handler methods, one for each FIPA performative: msgAcceptProposal, msgAgree, msgCancel, msgCfp, msgConfirm, msgDisconfirm, msgFailure, msgInform, msgInformIf, msgInformRef, msgNotUnderstood, msgPropose, msgQueryIf, msgQueryRef, msgRefuse, msgRejectProposal, msgRequest, msgRequestWhen, msgRequestWhenever and msgSubscribe. Each one takes a single FipaAclMessage and throws RemoteException. Each parameter is called iTaRE, and the Javadoc repeats that name in its @param line. The name says nothing about its role. Anyone reading the docs or looking at an IDE signature hint has to work out from the type alone that it is the incoming ACL message.

The fix is only a rename. Java method signatures do not include parameter names, and RMI stubs and method dispatch do not depend on them either. Renaming in the interface therefore does not affect binary compatibility, serialization or remote invocation. Implementing classes can keep their own parameter names. They will probably deserve the same cleanup later, but nothing forces it now.

I'm choosing "message". The Javadoc already says "The Fipa message to process", so "message" matches the description word for word. I considered type-flavoured names like "aclMessage" or "fipaMsg", but they would repeat the type that sits right beside the name. I also considered naming each parameter after its performative, such as "proposal" or "query". That would break the uniformity that makes this block easy to scan, and the type is the same in every method anyway. One name for all twenty handlers keeps them identical apart from the method name.

I need to change both the signature and the matching @param tag in each method. A tag that names a parameter which no longer exists gives doclint warnings and misleading generated docs. The rest of each tag stays as it is: the fully qualified type com.ibm.able.platform.agents.FipaAclMessage and the description. The throws clauses, the line wrapping, and the order of the methods stay unchanged, so the rename is the only difference. I'll check the rest of the interface above these handlers for the same odd name. Any occurrence there is probably worth renaming for consistency, but I'll fix only what I actually find rather than assume it exists.

A few edge cases are worth checking. Tools that read parameter names through reflection only see them if classes are compiled with -parameters, and an interface's abstract methods give a framework nothing to bind by name. Still, I should probably search the project for any string-based lookup of "iTaRE", such as scripting or rule files that reflect on interface parameter names, before assuming nothing depends on it. No other source file should need to change, because implementations override by signature and not by parameter name.

For verification, compilation is the main check: the interface and all its implementors should build exactly as before. A simple reflection test can confirm that each of the twenty msg* methods still exists with a single FipaAclMessage parameter, returns void, and declares RemoteException. That pins down that the public contract has not moved. Running Javadoc with doclint on should give no @param mismatch warnings for this interface.